Many of our screen tests repeat the same two chores by hand. To check a list row they fetch its text with ScreenHost.rowText, call it a second time inside assertTrue, and test for a substring. To tap a row they reach into findViewHolderForAdapterPosition(...).itemView and call performClick. This is noisy, easy to get slightly wrong, and the failure message depends on each author. I want one shared way to assert what a row shows and one shared way to tap a row, used the same way in every test, with the same readable failure output.

In YoutubeTest, both the video test and the live streaming test check row 0 for "Welcome message". Each does it by calling ScreenHost.rowText twice inside an assertTrue, passing the text as the message and a contains check as the condition. The video test then taps the row by getting the view holder at position 0 and clicking its itemView. VenuesTest, KeyPeopleTest, NotesTest, SpeakersTest, ExhibitorsTest, QuizTest and IplTest repeat the same pattern. VenuesTest even checks two substrings joined with &&.

I'll put two helpers next to the existing ProgramRun utilities (rows, waitFor, texts). The first is assertRow(list, position, expected...), which takes one or more expected substrings and reports the row text when one is missing. The second is tapRow(list, position), which clicks the itemView at that position. The varargs form covers the Venues case. Asserting a whole-row equality instead would be brittle, because rows carry extra text.

tapRow should fail clearly when the holder at that position is null, for example when the row isn't laid out yet. Today that case just throws a bare NullPointerException. Clicks on child views inside a row, such as floorPlan in VenuesTest, stay as they are. After the change, YoutubeTest no longer needs the assertTrue or ScreenHost imports. The tests themselves pin the behaviour: the rows must still match, and the tap must still start the ACTION_VIEW intent with the same YouTube URL.